CampHomeUtils still relies on an opaque helper, ymd, for its reactive call and on DimenUtils for dp conversion. The rest of the codebase is moving to RxJava's Observable and DisplayUtils.dp2px. This class should follow so it compiles against the shared utilities and reads consistently.

Today the method that finds the first unfinished exercise runs ymd.W over each exercise's sub-exercises, chains .a(CampExercise.SubExercise::isFinished) and then .c(). The name ymd is unclear, and the sibling files are swapping it for io.reactivex.Observable. The slide-in TranslateAnimation gets its 80dp start offset from DimenUtils.dpToPx, which is being replaced by DisplayUtils.dp2px across the project. If this class is left alone, it probably stops compiling once the old helpers go away.

The smallest fix is to change only the receivers and the name of the dp conversion method. I keep the W/a/c chain and the 80dp argument exactly as they are, so the behaviour should not change. I need to import Observable. DisplayUtils lives in the same unnamed package, so it needs no import. A test should confirm that the first unfinished exercise id is still returned, that exercises with empty sub-exercise lists are still skipped, and that the animation's starting Y offset still matches 80dp.